Several things go wrong on the dynamic detail screen. A long press on a comment also triggers the normal click. Reply lists can come out in the wrong order when timestamps are far apart. Tapping the main comment button can still send a reply tied to the previously selected comment. Building "回复" (reply) text for another user does not reliably find that user's name. All four should behave correctly.

The long-click listener in the activity ends by returning false. That leaves the event unconsumed, so the click handler probably fires after the long-press action. Returning true stops that. Both reply sorts use comparators that return (int)(t2 - t1) or (int)(t1 - t2) on long timestamps. A large enough gap overflows or truncates in the cast and flips the sign, so the order breaks. I'd rather write an explicit three-way comparison than rely on Long.compare, because that may not exist on older Android API levels. The descending and ascending directions stay the same.

The btn_comment case calls replyDynamicInfo(musername, 0) but leaves mReplyInfoEntity as it is. A reply target chosen earlier can therefore leak into a plain comment, so I clear it first. When tuserid != 0, the reply builder calls mUserInfoAdapter.getUserInfoById without opening the adapter. The database is probably closed at that point, so the lookup fails or returns nothing. I'll open the adapter around the lookup and close it right after. Other uses of that adapter still need checking for the same pattern. Tests should cover: comparators with timestamps whose difference exceeds the int range; a long press that does not also click; a comment sent after a reply that carries no reply target; and the reply prefix containing the target's username.